Multiple-choice quiz questions never offer the last word in the list as a wrong answer. When a word has several translations, the last translation is never shown as the correct answer either. Every word and every translation should be able to appear.

When building choices, WordDao picks distractors with random.nextInt(items.size() - 1). Because nextInt's bound is exclusive, that never returns the last index of items. A small list also misbehaves: with size 1 the bound becomes 0, which nextInt rejects. The translation-quiz path has the same off-by-one. It starts translationIndex at getTranslations().size() - 1 and draws nextInt over that, so the final translation is never used as the correct slot. Passing the full size as the bound in all three places fixes this.

For translations I keep the existing "if translationIndex != 0" guard and only change its starting value to size(). One translation still resolves to index 0, as the comment says. An empty translation list would still fail on get(0); that case still needs a look elsewhere, probably upstream. A test should use a seeded or repeated Random and check that the last item and the last translation both show up among generated choices over many draws.